The relocation helpers in app.relocation no longer compile against the current Compose foundation APIs. The bring-into-view types, the default parent and scrollIntoView have moved or become internal. Requests made without a responding ancestor must still fall back to the default parent and scroll correctly.

Right now scrollIntoViewCoroutine looks for the nearest BringIntoViewResponderNode ancestor through its TraverseKey. If it finds none, it builds DefaultBringIntoViewParent(this) and hands the request to it, and then calls bringChildIntoView with the node's layout coordinates. The file refers to BringIntoViewParent, BringIntoViewResponderNode and DefaultBringIntoViewParent with no matching imports. The sibling file still imports scrollIntoView from androidx.compose.ui.relocation. Both files probably expect an older layout of the library, where these lived in ui and were reachable.

I'll import the three symbols from androidx.compose.foundation.relocation. For the fallback I'll call the defaultBringIntoViewParent() extension instead of the constructor, which is how foundation now exposes it. Those members are internal, so each file gets a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file also suppresses EXPOSED_RECEIVER_TYPE, because the public function's receiver is an internal type. Making the function internal would avoid that suppression, but callers may need it public. A test should check that a request with no responder ancestor still reaches the default parent and scrolls the target rect into view.